The hero's state on ItemData is held in fields whose names describe something else. The map position is in panelX and panelY, the animation frame is in selectedItem, gold is in barWidth, and level and experience are in menuIndex and menuMax. Potions and learned skills are in weaponLevels and weaponCounts. Anyone reading the game screen, the save code or the tests has to decode what each field means, and that invites mistakes. The fields should have names that match what they hold, and behaviour should stay exactly the same.

ItemData carries the hero's state, but its field names look like they belong to a menu or panel widget. In saveGame the values are written under keys such as man.man_level, man.man_money and current_man_x_pixel. A comment has to explain that weaponLevels holds the three potion counts and weaponCounts holds the learned-skill flags. The tests read the same way: StartTest checks panelX and selectedItem, and the reader has to know those are the map coordinate and the walk frame. I am giving each field a meaningful name, and nothing else changes. The renames are mapX and mapY, frame, gold, level, exp, potionCounts and skillLearned. In battle, hp, attackFrame and enemyWait take over the fields previously named slotWidth, gold and weaponCount.

One catch is that the name gold already exists and now moves to a different meaning. The old gold becomes attackFrame, and barWidth becomes gold. So I have to rename the old gold first, or every use will end up pointing at the wrong value. For that reason I will do this as refactor renames in the IDE, not as a search and replace. The storage keys must stay exactly as they are, because loading reads them back with Integer.parseInt and existing saves depend on them. Only the Java identifiers change. Once the names explain themselves, the long comment in saveGame can shrink.

The tests should pin down that nothing moved. StartTest still expects a start at 176,856 with scroll 104,746. Walking left should still cycle the frame through {5,4,3} and keep a 72 offset from scroll. Walking right should still stop at 432 with mapY at 856. MapTest and BattleTest get the same mechanical rename.